In VideoChooseDialog's bindViews, the results of findViewById are explicitly cast to TextView. With the generic findViewById these casts are redundant, and lint and the IDE flag them as warnings. The dialog should bind the same three text views without the needless casts, so the warnings go away.

Right now bindViews looks up three text views, sdCardText, cameraText and cancelText, from the inflated view. Each findViewById result is cast to TextView. Two ids come from cn.chbx.miliao.R and one (tvCamera) comes from io.rong.sight.R. When compiling against an API where View.findViewById is generic, returning T extends View, the return type is already inferred from the field it is assigned to. That makes the casts redundant noise. The fix is to drop the casts and keep the assignment targets and ids exactly as they are.

I am not touching the mixed R packages for the ids. Whether tvCamera really belongs in io.rong.sight.R still needs a look, but that question is separate from this cleanup. If the fields are declared as TextView, inference keeps the same types, so behaviour stays the same. The project's compileSdk should be checked to confirm the generic signature is available. Other files probably get the same treatment.